Events sent by the analytics layer do not say where an install came from. The global parameter holder has no attribution channel (media source) and no attribution SDK ID, such as the AppsFlyer ID, so system events cannot carry this data. Downstream analysis needs both to tie behaviour back to acquisition. Please make both values available from the global event parameters. The channel must reflect the latest value the attribution SDK reports, and the ID should be fetchable when a system event first needs it. The holder must also keep working with the reworked attribution and background-initialisation helpers.

Today `GlobalEventParam` holds uuid, duid, channel name, session id and app info. Nothing in it relates to attribution. `duid` has a private setter and `resolveDuid()` is private, so only this class can work out or assign the DUID. `resolveDuid()` takes a non-blank SP `op_bi_duid` value first, then falls back to `SdkRuntimeParam.userDuId`, and returns null if both are blank. Two things are launched on an IO scope: `AttributionSdkInitCoroutine(...)` and `AsyncInitCoroutine(globalEventParam = this, ...)`. Both are driven through `run()`. When the app version changes, the code calls `pendingEventHandler?.handleAppVersionChange(context!!, previousSnapshot, currentAppInfo.updateTime)`.

The attribution side now exposes the channel as a plain property, `AttributionBridge.channel`. `OPAnalyticsSDK.getMediaSource()` reads it the same way. The channel arrives late: the AppsFlyer conversion callback stores `media_source` only when conversion data comes back. For that reason I make the install source a computed getter that reads `AttributionBridge.channel` on every access, not a field copied once during init. A copy taken in `initialize` would usually be stale or empty, because initialisation runs before conversion data lands. The attribution ID works differently. The start listener saves the AppsFlyer UID once start succeeds, and the plan is to fetch it when a system event first needs it. So I add a nullable `attributionId` that starts as null and gets filled on first use, rather than a getter that asks the SDK every time.

The helpers also need matching edits here. Both init coroutines are now driven by `start()` instead of `run()`. `AsyncInitCoroutine` now calls its back-reference `owner`, so the named argument has to change to match. The pending-event handler is now called through `invoke(...)` with the same three arguments, which suggests it has become a function-typed value, though I should confirm its declaration. I also widen `duid`'s setter and `resolveDuid()` from private to internal. This lets the background helper, which probably lives in the same module, refresh the DUID through its `owner` reference without a new public entry point. The resolution rules inside `resolveDuid()` stay as they are.

Edge cases: until conversion data arrives, `installSource` returns whatever the bridge's default channel is. I still need to check what that default is, and whether callers should send it or leave it out. `attributionId` may also stay null if AppsFlyer start fails, so any code that reads it must treat null as "not yet known" and must not cache an empty string for good. `OPAnalyticsSDK` teardown now goes through `getInstance().reset()`, so I need to check whether reset should clear `attributionId` as well.

Tests should cover these points. `installSource` follows changes to `AttributionBridge.channel` made after initialisation. `attributionId` is null before it is first populated. `resolveDuid()` still prefers a non-blank SP value, treats blank values as absent, and returns null when both are blank. A detected version change calls the pending handler with the context, the previous snapshot and the update time.